On the live profile (user info) screen, a streamer who has never set a birthday sees an unhelpful birthday value. When the server sends "0" to mean "unset", the screen should show the default date 2000-01-01, so the field reads as a sensible starting value.

The live user info test clears the DBHelper singleton, starts LiveUserInfoActivity, waits for tv_real_name to read "认证成功", and then checks the nickname and sex. It never checks the birthday, so what tv_birthday shows for an unset value is not covered. The fake server's user.live record can carry "0" as the birthday to mean "unset". If that is formatted as an epoch timestamp it probably becomes 1970-01-01, or possibly something blank or raw. Either way the field looks wrong. I want "0", and probably also an empty or missing value, to show 2000-01-01. That date probably also serves as the picker's starting point, so the two agree.

The fix belongs in how LiveUserInfoActivity fills tv_birthday. Only the unset case should change; a real birthday must still be formatted as it is today. I also need to check time-zone handling, so that a real timestamp does not move by a day. In the test, I set the birthday to "0" on user.live before the activity starts. After the load has finished, I assert that tv_birthday reads "2000-01-01", next to the existing nickname and sex checks.